The reader screen passes callbacks and dependencies to its helper managers (toolbar, search, bookmark, password, navigation, options, and the document view) by named arguments. The managers' parameter names are being made consistent with one another, so the reader screen's call sites no longer line up with those signatures and the screen fails to build. Bring the reader screen in line with the managers' current parameter names without changing behaviour. Each action, such as dark mode, bookmark, search, page settings, password entry or cancel, and finishing, must still reach the same handler it reaches today.

Right now the activity builds each manager in its setup code and wires it with named arguments. ToolbarManager gets onViewModeToggled, onBookmarkToggled, onMoreActionsClicked, onViewSettingsClicked and onSearchClicked. SearchManager gets context, onSearchQuery, onPerformSearch and onJumpToPage. The bookmark factory's create gets onBookmarkSynced. The password factory gets onPasswordEntered and onCancelled, NavigationManager gets onFinishActivity, and OptionsManager gets context, supportFragmentManager, onBackClicked and onOpenGoToPage. setPasswordCallbacks gets onPasswordRequested and onDocumentError. The managers' own parameters are probably being renamed alongside this, so every one of these named arguments now points at a parameter that no longer exists.

The fix is to rename the arguments at each call site to the managers' new names and leave every lambda body exactly as it is. I stay with named arguments and do not switch to positional ones. Almost all of these parameters are lambdas of the same or similar function types. If two of them were swapped by position, the code would still compile, and for example search would trigger dark mode. Named arguments make each mapping explicit. I still need to check every new name against the real declarations, because some of them now overlap. NavigationManager and OptionsManager both get an onFinish, but one is wired to finish() and the other to handleBackPressed(). That difference has to stay.

Several mappings need care because the new names change meaning slightly. On the toolbar, the view-mode toggle becomes a dark-mode toggle, which still dispatches ReaderContract.Intent.ToggleDarkMode. The view settings callback becomes a page-settings one, which still calls optionsManager.openViewSettings(). For the password callbacks, the "document error" callback becomes "password failed" and still just calls finish(). In SearchManager and OptionsManager, the context parameter becomes activity, and I still pass the activity itself. supportFragmentManager becomes fragmentManager, and I still pass the activity's supportFragmentManager.

The order of construction must not change. The comment above SearchManager says documentViewManager must already exist, because its methods are bound as references that capture the current instance. That still holds after the rename. The bookmark callback's body still reads bookmarkManager lazily, which works because it only fires after create returns and the field is assigned. I am only renaming the parameter it is passed through. OptionsManager still receives bookmarkManager after it is assigned, and the later initialize calls keep their order.

Other files have to agree with the activity: the ToolbarManager, SearchManager, NavigationManager and OptionsManager constructors, the bookmark and password manager factories and whatever they generate, and setPasswordCallbacks on the document view manager. Any other caller of these managers elsewhere in the project probably needs the same renames, and I should search for them. The tracking event names "read_click_more_action" and "read_click_search" stay as they are, so analytics is unaffected.

The build is the first check. Beyond that, a test should confirm that each toolbar action reaches its handler: the dark-mode toggle dispatches ToggleDarkMode, more options tracks its event and opens reader options, and search tracks its event and toggles search mode. It should check that a provided password dispatches Initialize with that password merged in. It should check that cancelling the password calls handleBackPressed, that a password failure finishes the activity, and that finishing from navigation and from options still reach finish() and handleBackPressed() respectively.